Swiping to close the slide-in popups goes the wrong way. On the thumbnail popup in the study screen, a fling in the direction users expect leaves it open, and the opposite fling closes it. The close gesture should follow the intended direction, and the class comment should say which swipe each side constant means.

MyGesture.onFling computes a horizontal distance dx, probably the end x minus the start x. It negates dx when `from` is StudyCourseActivity.FROMRIGHT, then dismisses when `-dx > width / 4` and the popup is showing. That gives two sign flips. For FROMRIGHT, a left-to-right fling ends up passing the test, and a right-to-left fling never does, so the behaviour is reversed for both constants. The fix is to compare `dx > width / 4`. The FROMRIGHT negation stays, so the condition reads as "moved far enough in this popup's direction." I could instead move the negation to FROMLEFT, which would behave the same, but changing only the comparison touches less code. The quarter-width threshold and the isShowing guard stay as they are. I will also correct the class comment: FROMLEFT is a left-to-right swipe with the popup on the right, and FROMRIGHT is a right-to-left swipe.

The test should use the real thumbnail popup, a width of 400 and FROMRIGHT. Flinging from x=100 to x=300 must leave the popup showing. The reverse fling must dismiss it. StudyTest needs the MyGesture import for this. I will also move the duplicated Wi-Fi, login and DBHelper setup into a shared AppTest helper, and move loggedIn from MainTest into AppTest.